Distance between coordinates is computed through an in-house geo helper across the app's recording, lap-counting, track list, mini-map and detail views. We want every one of these places to use the standard spherical distance from the Google Maps Android utility library, so there is one well-tested implementation in metres everywhere.

In this recorder class, both `getDistanceByRad` overloads (the private one on two `TestData` items and the public static one on raw lat/lon pairs) build two `LatLng` values and call `GeoUtils.computeDistanceBetween`. The same helper is called from `RunLapCount`, `SmallMapView`, `SmallMapViewPoint`, `TrackListViewModel`, `TrackDetailViewModel` and `RunDetailViewModel`. The callers already pass Google `LatLng` objects and expect metres back. Some divide by 1000 to get kilometres, and some sum great-circle segments. So switching to `SphericalUtil.computeDistanceBetween`, which takes the same arguments and also returns metres, is a drop-in swap. It needs no adapter and no rewrite of the calling code. I am not reimplementing the haversine formula here, and I am not keeping a wrapper around it.

Here I add the `com.google.maps.android.SphericalUtil` import and change both call sites. In the other files I replace the `unnamed.GeoUtils` import, or in `TrackListViewModel` add the `SphericalUtil` import, and I still need to check that each module depends on android-maps-utils. Any remaining `GeoUtils` callers among the files not yet updated probably need the same switch. A test should pin the static `getDistanceByRad` against a known pair of points, within a small tolerance in metres. It should also confirm that identical points give 0.